In the voucher redemption screen (GeterVoucher), the result and connection-error messages pass a bare `1` as the toast duration. Nobody reading it can tell what that number means. The calls should state the intended long duration explicitly, with no change in what the user sees.

In the handler's message switch, the redemption result ("兑换成功" or "兑换失败") and the CONNECT_ERROR notice are all shown through the inherited `toast` helper with a literal `1` as the second argument. That is probably passed on to Android's Toast, where `1` happens to equal `Toast.LENGTH_LONG`. The literal hides that meaning and would silently break if someone assumed it meant seconds. I'm replacing the three literals with the `Toast.LENGTH_LONG` constant and importing `android.widget.Toast`. I'm keeping the existing helper rather than calling `Toast.makeText` directly, so the screen's display behaviour stays the same.

The `toast` helper in BaseActivity still needs a look to confirm that it takes the framework duration constant and forwards it unchanged. Behaviour should not change. A manual check of both a successful and a failed redemption, plus a network failure, should show the same long-duration toasts as before.